In ProjectListAdapterForLooking, the adapter's context is held in a static field, so every adapter instance shares the most recently created activity's context. When a user clicks into a project's task list, that list can open from the wrong, possibly finished, activity, and the old activity stays in memory. Each adapter should keep and use its own context.

Right now mContext is declared private static, so each new ProjectListAdapterForLooking overwrites it for all instances. A static reference to an Activity context also outlives the screen, which keeps that activity alive. In the click handler that opens TakListActivity, the Intent is built with mContext and started with mContext.startActivity. If a second adapter was created from another screen, a click in the first list uses the other screen's context. Making the field an instance field fixes both problems.

The click listener already has a local ctx available in the enclosing method, probably the context passed into that helper. It is clearer to build the Intent and start it from ctx than to rely on the field. I still need to confirm that ctx is final or effectively final and is the caller's context. A check should open two lists from different screens and confirm each click launches TakListActivity with the right projectCode, name and progressType, started from its own screen.